The photo details screen has three gaps. A photo opened from an Unsplash photo link only loads if the launcher also passes the photo id as an extra. Real links carry the id only in the URL, so the screen should read it from there. When the screen closes, the map should release its marker rather than keep it. If the photo never loads (for example an unknown id), tapping Save, Share, Advanced Share or Set as Wallpaper should quietly do nothing: no crash and no other screen opened.

Today the deep-link test builds a view intent for a photo URL and also puts "id" as an extra. That suggests ImageDetails probably looks only at the extra, so a link from outside the app, which has just the URL, has no id to fetch. I will have the activity fall back to the last path segment of the intent data when the extra is absent. Then I drop the extra from the deep-link test so it proves the link alone works. Taking the id from the data URI, rather than making every caller copy it into an extra, matches what an external launcher actually sends.

For the map, the test helper creates the activity through Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing can drive teardown. I will keep the ActivityController in a field, and the helper will still return controller.get(). After the existing checks on the camera, ISO and map visibility, the test should assert exactly one marker on details.map. Then it runs pause, stop and destroy and asserts getMarkers() is empty. That pins both halves: the marker exists while the screen is alive, and the activity's destroy path clears the map. That path is probably onDestroy, which may need to call the map's own teardown. I need to check which lifecycle hook the map wrapper expects.

The menu case comes from photo staying null when the fetch fails or the id is unknown. The handlers for actionSave, actionShare, actionAdvancedShare and actionSetWallpaper probably dereference photo directly, so they would throw, or they might start a share or crop intent with nothing in it. Each of them should check for a missing photo first and still report the item as handled. A new test launches with id "missing" and calls onOptionsItemSelected with a RoboMenuItem for each action. It asserts each returns true and that no activity was started. That last assertion catches a share chooser or crop intent built from empty data. The test grants WRITE_EXTERNAL_STORAGE so Save reaches its real branch instead of stopping at a permission request. I still need to confirm that the stub API really leaves photo null for an unknown id rather than failing some other way.

Other screens are getting similar lifecycle work, such as the welcome slide timer stopping on destroy. I will keep this file's scope to the three behaviours above.